Dragging the fast-scroll thumb in the add-apps checklist can crash the launcher. This happens when a search matches nothing while the thumb is held, and also when an app's label is empty. The indicator should then show nothing and the checklist should keep working, in every sort mode.

The indicator-text callback in AddAppsRecyclerAdapter takes `idx` and reads `searchedPacs`. In the alphabetical and usage sorts, the bounds and null check only wraps a stray `label.length()` call, which has no effect. The `charAt(0)` line then runs anyway. An empty result list, an out-of-range `idx` or a null label throws there. An empty label throws on `charAt(0)`. The date branch checks only `searchedPacs != null`, which never stops `get(idx)` from going out of range once a search empties the list.

I'm folding every condition into one guard: `idx >= 0`, `idx` below the size, a non-null label and a label length above zero. The text assignment goes inside that guard. The date branch gets the same index bounds. Wherever a guard fails, `text` stays null, so the indicator shows nothing. The folder, favorites and hidden-apps adapters share this code and need the same fix. A test should install an app with an empty label and enough other apps to scroll. It should grab the thumb, search for something that matches nothing, move the thumb and let go. It should do this under both alphabetical and install-date sorting.